When playback breaks in the audio player, listeners never hear about it. An error from the underlying media player goes unreported, and so does a failed network call in the request path. The UI can then sit waiting forever. Both failures should reach listeners as errors.

Right now the constructor hands `playerListener` to the media player only as the prepared and completion listener. So if the `MediaPlayer` itself hits an error, nothing in `AudioPlayer` reacts. Separately, the OkHttp call that is enqueued later has an empty `onFailure`. A connection failure or cancellation is swallowed, and listeners are left waiting. I want both paths to surface through the same `notifier.notifyError(listeners, asset, ...)` route the class already uses. That way the UI handles every failure the same way.

For the player, I register `playerListener` as the `OnErrorListener` too. That means `MediaPlayerListener` probably needs to implement `onError` if it doesn't yet, and I still need to check it reports through `notifier` and returns a sensible handled value. For the HTTP failure, I report the code "E10ZTN0032". The `notifier`, built on the main-looper `Handler`, is probably what puts the callback on the main thread. That needs confirming, because OkHttp calls `onFailure` on a background thread. Tests should pin down two things. A player error reaches listeners. A failed request produces exactly one error with that code.